Since the profile views list started passing a URL identifier and a product id into AnalyticsUIInfo, the constructor's positions for contentType and endTime have shifted. Callers that pass arguments by position, or that destructure the class, may now get the wrong values. Those existing positions should be restored while keeping the new fields.

Right now AnalyticsUIInfo declares urlAppendIdentifier and productId, both nullable with null defaults, before contentType and endTime. That placement changes the position of contentType and endTime in the primary constructor, and with it the generated componentN functions. Any caller that passes arguments by position, such as a Java call site or a Kotlin call without named arguments, probably now sends a content type into urlAppendIdentifier. Where the types differ it fails to compile. Where they match, both being String?, it is silently wrong. Destructuring declarations shift the same way.

I'll move the two fields to the end of the parameter list and give endTime a trailing comma. Every earlier parameter gets its old position back, and the new fields are still optional. I prefer this to updating each positional caller, because trailing defaulted parameters are the way to extend a data class without breaking existing calls. I still need to check the profile views list: if it passes the new values by name, nothing changes there. A test should build the object positionally with contentType and endTime and assert that component values and copy() keep them in the right fields.